The master activation report still signs its request with the master module's own MD5 helper, while the game SDK it now runs on has its own MD5 utility. The activation signature should come from the game SDK's hashing, so both layers sign requests the same way and do not drift apart.

Today buildSign in MasterActivationInfo logs the fields it signs. It then returns MD5Util.MD5Encode of key, gameId, deviceId, channelId and signTime joined together. MD5Util had its own MessageDigest loop producing 32-character lowercase hex. The master layer is being moved onto the game SDK, so ConfigUtil reads the game id and channel from ReportUtil, and MD5Util.MD5Encode itself now only forwards to MD5.getMD5. I could leave this call going through that wrapper, but calling com.cs.csgamesdk.util.MD5 directly makes the dependency plain and matches what I'm doing in MasterEnterDataChannel.

One thing still needs a look: whether MD5.getMD5 returns the same lowercase 32-character form for UTF-8 input. If it doesn't, the server would reject every signature. I keep the concatenation order and the log line unchanged. A test should check that the activation request reaches the master host and that its sign equals MD5.getMD5 of the same concatenated fields.